When a playlist is saved and loaded back, its folder is not kept: the round-trip test only expects loaded.folder to be null. A playlist tied to a download folder should come back with that same folder, so later file lookups still resolve against the right place.

Right now the save/load round trip through Playlist.PlaylistLoader keeps the title, imageUrl, current index and item descriptions. The folder is not set before saving, and the test asserts that it is null after loading. So nothing checks that a folder survives persistence. A playlist with a folder would likely lose that context after a reload, and anything that builds file paths from it would then look in the wrong place or nowhere. The fix is to write the folder along with the other fields and read it back on load. A playlist with no folder should still load as null, and older saved data without the field probably needs to load cleanly too.

For the test, I set playlist.folder to "Radio257940/folder" before saving and assert the same value after loading, next to the existing title and index checks. Other tests that currently use the "Radio257940" asset path are moving to "Radio257899". I will leave that value here, since this test only needs a folder string to round-trip.